The PDF rename dialog is called RenameDialog2, which says nothing about what it is for. It sits beside RenameDialog and is easy to mix up with it in the callbacks that implement both listeners. It should carry a name that says it renames a PDF, and every place that uses it should follow.

The dialog class in app.dialog is a full-screen dialog for renaming a PDF. Its name field starts with pdf.name, and it exposes a nested RenameListener. r_2 implements both RenameDialog2.RenameListener and RenameDialog.OnNameConfirmListener, and its onConfirm doc says the name "is renamed as for RenameDialog2". That "2" suffix is the confusing part. I'm renaming the class to PdfRenameDialog, since that states its purpose and keeps it distinct from RenameDialog. A plain rename keeps the behaviour the same and touches only references, so I'm not merging the two dialogs or changing the listener shape.

Everything that names the type has to follow: the constructor, the import and implements clause in r_2, PdfNameCallback in search, and the casts in DialogClickHandler case 1 and DispatchClickListener case 2. I'm also tidying a few numbered local names in those listeners. Other users probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that confirming a non-blank name still reaches onRename and dismisses the dialog, and that cancel still dismisses.